The leave/free-time planning list misbehaves during paging and after bad server replies. Scrolling to the bottom can fire several page requests for the same page. If a reply cannot be parsed, the list is replaced by a partial result, and tapping a row can then open the wrong document or crash. The PDF view can crash when the internal list is empty. In the non-neutral app style, the from-date filter icon still shows the neutral icon. The list should load each page once, keep the visible rows on a failed reply, open the tapped row's document, and show matching icons.

Right now the `EndlessScrollListener` sets `loading = true` when it sees the bottom, queues `GetDataTask` if loading is allowed and there is a connection, and then sets `loading = false` straight away. `GetDataTask` runs on the thread pool, so the flag is cleared long before the page arrives. Every further scroll callback that still sees `EntriesGesamt > mtotalItemCount` starts another task for the same `LastShowed`. The comment above that reset even says the fetch runs on after the method returns, so the flag guards nothing.

I'll set `loading = true` only at the point where a task is actually started, inside the connectivity branch, and clear it in `GetDataTask.onPostExecute`. To reach the flag from there I need a reference to the listener, so I'll keep the instance in a field when it is attached to `PlanungFreizeitListView` instead of passing an anonymous `new EndlessScrollListener()`. With this, the no-connection path and the `!startLoading` path leave the flag false, so a later scroll can try again. The flag is also cleared when the initial load or a swipe refresh finishes, and that does no harm. The listener is attached during setup, which is probably before any `GetDataTask` completes, but I should check that no task can finish before the field is set.

The second problem is in the JSON parsing. `rowItems` is a fresh list on each call, and on a `JSONException` the method logs the error and returns whatever it had added so far. `onPostExecute` then clears the adapter and adds that partial list. I'd rather return null and have `onPostExecute` skip the clear/addAll/notify when the result is null, so the rows on screen stay. The id bookkeeping has to match. `resultList` and `iDList` may already have been overwritten by the time parsing fails, and `LastShowed` is taken from `iDList`, so I'll put them back to `resultListOld` and `iDListOld`, the state of the last complete load. Refresh and the rest of `onPostExecute` still run, and `startLoading` still becomes true.

Because `rowItems` can now differ from what the adapter shows, anything that reads `rowItems` to find the tapped row is wrong. The item click checks `rowItems.size()` and reads `rowItems.get(position)`. I'll check the adapter's count and take the item from `parent.getItemAtPosition(position)`, cast to `PlanungFreizeitListItem`, so the id comes from the row the user tapped. In the PDF branch, `itemErstelltAm` is seeded with `rowItems.get(0)`, which throws on an empty list. It also gives the first row's date whenever no id matches. I'll start from an empty string and loop over the adapter's items, matching on `id_dokument`.

The icon fix is separate and small. In the non-neutral style branch both branches give `iv_datumVonFilter` the neutral drawable, and the comment claims that is on purpose. I'll give it `ic_wv` like the to-date icon and reword the comment to say both icons follow the style.

Tests should check that several scroll callbacks at the bottom during one fetch start only one `GetDataTask`, and that the next page can load after it completes. They should also check that scrolling without a connection does not block later loads. A malformed reply should leave the adapter contents, `iDList` and `resultList` at the previous complete load. After such a failure, tapping a row should use that row's document id. Opening a PDF with no matching row should give an empty created-at date and not crash. In the non-neutral style, both date icons should use `ic_wv`.